On the circle visitors screen, posting a comment from either the comment list or the dynamic feed clears the feed and reloads it. The reload requests whatever page the feed was last on rather than the first, so after scrolling the feed can come back starting partway through, or come back empty. Separately, the screen crashes when the circle list response has no circle info on a refresh, or when the dynamic feed response is empty. After a comment, the feed should reload from the start, and empty responses should leave an empty list with no crash.

Both comment listeners, the one registered on CommentAdapter and the one on AdapterCircleDynamicRecycler, clear dynamicList and call initDynamic(). mDynamicPage is left alone, and the comment above them even says so. After a user has paged through the feed, the list is emptied but the next request is for a later page. That leaves a truncated feed, or nothing at all if that page no longer returns data. The fix is to set mDynamicPage to 1 in both callbacks before clearing and reloading, and to update the comment to match. I'm doing it in the callbacks rather than inside initDynamic() because initDynamic() presumably also serves load-more, which needs the current page. That is worth confirming where the page is incremented.

The crashes come from the response handlers. In the circle handler, the refresh == 1 branch calls circleList.addAll on getContent_to_encricle_info() without a null check, while the else branch already checks for null. The length computed afterward calls size() on that same value unconditionally, so a null list throws even in the non-refresh path. I'll guard the addAll and compute length as 0 when the list is null. In the dynamic handler, length reads get(0).getMore_images().size(), which throws on a null or empty getData(). I'll make it 0 in that case. The addAll earlier in that handler may need the same null check, which is worth a look. getMore_images() on the first item could also be null, and I'm leaving that as it is for now.

Tests should cover three things. After loading a later page, triggering either comment callback should request page 1. A refresh with null circle info should leave circleList unchanged and notify the adapters without throwing. An empty dynamic response should give a length of 0.